FileUtil leaks file handles. The MD5 helpers and the single-file copy only close their streams when everything succeeds, so a read failure, or a failure to open the target file, leaves descriptors open. Over time this can exhaust file handles or keep files locked. Every stream these methods open should be closed on all paths, including errors. Separately, getFileMD5 returns its hash in radix 64 and should return an ordinary hexadecimal string, which is what callers comparing MD5 values expect.

getFileMD5s reads a file through a FileInputStream into a MessageDigest. On an exception it prints the stack trace and returns null without closing the stream. The second digest method, which returns through bytesToHexString, has the same catch-and-return-null pattern. The copy routine opens the input stream, then the FileOutputStream, copies in 1444-byte chunks, and closes both only at the end. If opening the output fails, the input handle stays open, and if a read or write throws, control jumps to the outer catch and both handles stay open. getFileMD5 also passes radix 64 to BigInteger.toString, which falls back to decimal because 64 is above Character.MAX_RADIX. It should pass 16 to get hex.

I'm not converting everything to try-with-resources. Each method declares its stream outside the try and returns null from inside the catch, so the smallest change is a finally block on the existing try. I'll add a small private closeQuietly helper that takes a Closeable, does nothing on null, and swallows any exception from close. That way cleanup can never hide the original error or change what the method returns. In the copy routine I'll wrap the output creation and the copy loop in an inner try/finally and close both streams there. The explicit close calls can stay, because closing a FileInputStream or FileOutputStream a second time is harmless.

Tests should check that getFileMD5 returns a 32-character lowercase hex string matching a known digest. They should also check that a copy to a target that can't be opened returns false and leaves no open stream on the source. Keep in mind that BigInteger drops leading zeros, so a digest starting with zero bytes gives fewer than 32 characters. Callers that compare the string need a look for that.